After the server address setting changes, API services that already exist keep calling the old host until the app restarts. Requests should always go to whichever server is currently configured, with the common headers still applied, so switching backends takes effect at once.

Right now the OkHttp interceptor in RetrofitConfig only adds the common headers through CommonHeaders.applyTo and proceeds. The host comes from the Retrofit instance a service was built with. Callers keep their services, for example NewsViewModel holds its ToolGameApiService in a lazy field. So a service made before the address setting changes keeps its old base URL. Rebuilding services whenever the setting changes would mean touching every holder. Instead, the interceptor can parse the current baseUrl, which probably follows the setting, with toHttpUrl. It then rewrites only the scheme, host and port of each outgoing request, keeping the original path and query, and applies the headers to that new request.

One edge case: any path prefix in a changed baseUrl is not carried over, because only scheme, host and port move. The baseUrl is also parsed on every request, so an invalid value would throw there. A test should build a service, point the setting at a different backend, and check that the next request reaches the new server on the right port, with the common headers still present.